In the reward redemption screen, closing the product-picker dialog on one reward row clears every selection, not just that row's. Users who picked products for several reward items lose all of them when they dismiss one dialog. Closing a row's dialog should undo only that row's pick and keep the others.

Right now the close button's click handler in `RedeemSelectionAdapter` calls `onRedeemableProductSelected` with a fresh empty `ArrayList<RewardCartItem>`. It then resets the row's label to "No rewards Selected" and hides `rewardSelectedIndicator`. The callback probably treats that list as the full current selection. So the empty list wipes the picks from other rows, while only the closed row's UI reflects the reset. I'll keep the UI reset and the dismiss as they are.

The adapter already tracks `selectedRewardCartItems`. I'll remove from it every entry whose `getRewardItemId()` matches this row's `rewardItemId` (case-insensitive, as in the comparison I'm writing), then pass the remaining list to the callback. I'll use an explicit `Iterator` with `remove()` so I don't hit a ConcurrentModificationException from removing inside a for-each. This also removes duplicate entries for the same reward item.

If the row had no pick, nothing is removed and the callback gets the unchanged list. I still need to check how the callback uses the list it receives, for example whether it stores the reference or copies it.

A test should select items on two rows, close one row's dialog, and assert that only the other row's item reaches the callback.